The Wi-Fi network list screen can crash or misbehave. If loading the camera's Wi-Fi status or watching account Wi-Fi updates fails, the error is unhandled and brings the app down. Leaving the screen can also leave retry and scan work running against a detached view. The screen should survive these failures quietly and stop all background activity when it goes away.

In WifiListPresenter, refreshWifiStatus subscribes to wifiRepository.findWifi with only a success consumer. The observeWifi subscription on the account manager does the same. Any error on either stream therefore reaches RxJava's global error handler and probably crashes the app. For findWifi I plan to pass the presenter's existing onSubscribeError, so it fails the same way the other subscriptions do. For observeWifi, which runs in the background, a debug log through AppLog with the throwable's message is enough. I don't want to surface a UI error for it. In the job observation chain, filter runs on the io scheduler and flatMap goes straight into getNewJobsFlowable. That method probably touches presenter and view state, so I'll add an observeOn(mainThread) before flatMap to keep that work on the main thread. I'm leaving the existing observeOn after it as it is.

detach currently clears disposables and cancels the current job, but the retry and scan timers keep running. They can call back into a null view after detach. I'll call cancelRetry and stopScanTask there. Those two need checking to make sure they tolerate being called when nothing is scheduled. A test should cover two things: a findWifi error reaching onSubscribeError without a crash, and no scan or retry callbacks firing after detach.